The time-formatting helpers in FormatHelper use local names that hide what the values are. formatDuration calls its millisecond input `step`. The Instagram date parser keeps the parsed timestamp in `_date`. postedAtToString keeps the span since posting in `last`. These names make readers guess at units and meaning, and that is risky in code full of unit conversions. Please rename them to describe what they hold. Behaviour must not change in any way: the same output for the same input, the mm:ss wrapping, and the fallback to the current time.

Three names in these helpers mislead. formatDuration takes a long called `step`, but the doc comment already says the input is milliseconds, and the body divides by 1000 to get seconds and minutes. `step` suggests a counter or an increment, not a unit. In formatTimeElapsedFromInstagramDate, `_date` holds the moment the post was made. It is parsed from a seconds timestamp times 1000, and falls back to `new Date()` if parsing throws. The leading underscore only tells it apart from the `date` string parameter. In postedAtToString, `last` is the current time minus `postedAt.getTime()`, so it is the elapsed span in milliseconds. That is exactly what the three TimeUnit conversions expect as input.

I rename them to `milliseconds`, `postedAt` and `elapsed`. `postedAt` matches the parameter name of postedAtToString, which it is passed to, so the call reads naturally. I considered a bigger cleanup, such as moving formatDuration onto TimeUnit or tidying the odd spacing, but that would mix behaviour risk into what should be a pure rename. So I keep the arithmetic, the casts and the padding logic exactly as they are. The existing edge cases therefore stay the same. Minutes wrap at 60, so 3 723 000 ms still prints "02:03". A future date still gives a negative span that falls into the "now" bucket under the `diffMinutes < 3` check. An unparsable Instagram date still becomes the current time.

Renaming a parameter does not affect callers in Java, because arguments are positional. Local variables are not visible outside their method. Nothing else should need to change, but a quick search for these names is cheap. Tests, if there are any, should pin the current outputs: formatDuration(3723000) gives "02:03", single digits are zero-padded, and a non-numeric Instagram date yields the "now" string.